Several method names in the verification-code screens and the homework data holder are misspelled: toStarTime, seTimeEnd and createHomeWrokManager. The typos make the countdown logic harder to read and search. Comments that refer to these methods repeat the typo. I want the names spelled correctly everywhere they are declared, called or mentioned, with no change in behavior.

In this activity, a tap on tv_validate sends a code only while the label reads "获取验证码". When the send result is successful, toStarTime starts a single countdown thread, guarded by thread == null. When the countdown finishes, a posted Runnable calls seTimeEnd to restore the blue background and idle label, then clears thread. A comment in the click handler names seTimeEnd. The same pattern, with the same misspellings, appears in PsdEditActivity and PhoneSetActivity. This is purely a naming problem. I rename the methods to toStartTime and setTimeEnd and fix the comment text. The label string has to stay untouched, because the click guard compares against it.

Since seTimeEnd is protected rather than private, I should probably check whether any subclass overrides or calls it. A leftover override would compile as a new method and silently stop being called. All three activities get the rename together, so the name means the same thing across the codebase. The static accessor createHomeWrokManager in HomeworkManager becomes createHomeworkManager. That means updating every caller, including CalendarAdapter and HomeJobFragment, and a project-wide search should confirm nothing else still uses the old name. There is no logic to test here. A successful build, plus a quick manual check that the countdown still starts after a successful send and restores the idle label when it ends, covers it.